Several fragments compare request codes in onActivityResult against bare numbers: 110 for the video trimmer, 100 for the story viewer, 105 for profile type selection and 106 for SoundCloud selection. The story resume screen also caps the caption with a literal 3. Each number is repeated across screens, so the sender and the receivers can drift apart without anyone noticing. The values should live in one shared place so each screen refers to the same meaning. Behaviour should not change.

In the story resume fragment, onActivityResult accepts a trimmed cover only when the result is RESULT_OK, the request code equals 110, and the "trim.video.path" extra is non-null. onDescriptionChanged trims one trailing character whenever lineCount exceeds 3. The same 110 check appears in the camera and edit-posts fragments. The story-viewer check against 100 appears in four fragments. The problem is that these numbers are matched only by convention. Whoever launches the trimmer or viewer has to pass the same literal, and changing it in one place quietly breaks the rest.

I'll use top-level constants in com.milaren.app.utils, named VIDEO_TRIMMER_REQUEST_CODE, STORY_VIEWER_REQUEST_CODE, SELECT_PROFILE_TYPE_REQUEST_CODE, SELECT_SOUND_CLOUD_REQUEST_CODE and MAX_DESCRIPTION_LINES_COUNT. Some of the fragments already import MediaFileHelper from that package, so this fits. A per-fragment companion constant won't work, because the same code is shared between whoever starts the activity and several receivers. An enum would be too heavy for values that get passed straight into startActivityForResult.

The values must stay exactly 110, 100, 105, 106 and 3, and the comparisons must stay strictly greater-than for lines and equality for codes. The places that launch these activities probably still pass literals. I need to find them and switch them over too, or the refactor only goes half way. The existing comments that mention "110" or "105" may go stale. A test should pin each constant's value and check that a RESULT_OK trimmer result still reaches presenter.onCoverCreated.